The settings code refers to its shared settings holder as AppSettings2, a name with an unexplained numeric suffix. It appears in the preference screens, the device-info screen and the background saver. I want every place that reads, writes or reloads settings to use the plainer name AppSettings, so the codebase talks about one settings holder under one clear name. Behaviour must not change: the same preferences file, the same keys, the same load, save and reload order, and the same donated-user gating.

Right now SettingsFragment2 reads the font size through AppSettings2.getPreferences() in updateFontSizeSummary, both for the stored value and for the fallback summary text. onCreatePreferences calls AppSettings2.clearPrefs(AppSettings2.PREFS_NAME), nulls AppSettings2.instance, then calls AppSettings2.loadFromPrefs before inflating app_settings. onStart and onStop register and unregister the change listener on AppSettings2.getPreferences(). Nothing is broken, but the "2" suffix is unclear and appears across several files, so the holder should carry one plain name everywhere.

I'll do this as a straight rename, not by adding a forwarding alias. An alias would keep two names alive and leave the confusion in place. Every reference has to move together so the project keeps compiling: this fragment, SettingsFragment (setSharedPreferencesName, loadFromPrefs, isDonated, reload), SettingsSaver including its doc comment, and DeviceInfoFragment (GPU and GL getters, memory and screen setters, save). The class itself gets renamed as part of the same change. Other callers probably exist too, so a project-wide search for the old name is needed. The listener pairing in onStart and onStop has to stay balanced, and the order in onCreatePreferences (clear, reset instance, load, then inflate) stays exactly as it is, because updateFontSizeSummary depends on what gets loaded.

What must not change is PREFS_NAME's value and the keys SettingsSaver writes, since existing installs read that file. Renaming the class is fine, but the string constant has to stay byte-for-byte the same. A test should pin down that settings saved before the rename still load afterwards. It should also check that the font size summary still matches the stored fontSize value, and that the hidden preferences still appear only when isDonated returns true.